PageEditPart and several editor and dialog classes carry redundant upcasts to Object, placed before instanceof checks and ordinary casts. They add noise, hide the real types involved and may trigger compiler warnings. The code should read plainly while behaving exactly as before.

In PageEditPart, the check for a file-backed editor casts editor.getEditorInput() to Object before the instanceof FileEditorInput test. It casts through Object again before casting to FileEditorInput to reach the project. An instanceof test or a downcast from the declared return type does the same job without the Object hop, as long as the two types are not provably unrelated. That is probably the case here, since getEditorInput most likely returns an interface type. The same pattern appears in DaoComposite, ResourceEnvRefPageEditor, AbstractBasicViewPart and DataBindDialogaddWizard, so I am cleaning them all together rather than piecemeal.

The risk is small. If any source type turns out to be final or otherwise incompatible with its target, dropping the Object hop becomes a compile error rather than a silent change. A clean build is therefore the real check. Runtime behaviour stays identical: the same instanceof results, the same ClassCastException conditions and the same StructuredSelection contents. Existing tests around the empty file_name early return and project lookup need no change.